GetCurrentStatusNewResponse crashes with a NullPointerException in equals and hashCode when its arming-state list was never set. The other list fields already tolerate null. Comparing or hashing a partially populated response, for example in tests or when it is used as a map key, should work without throwing.

Right now equals null-checks mAlarmItems, mTroubleItems and mSensorStatusItems with the usual ternary pattern, but it calls mArmingStateItems.equals directly. hashCode likewise calls mArmingStateItems.hashCode unguarded. A comment even notes that both methods throw when the field is unset. So any response built without arming-state items blows up as soon as it is hashed, or when its own equals reaches the arming-state check. Comparing against another object whose list is null is safe only when the receiver's own list is non-null.

The fix is to treat mArmingStateItems like its siblings. In equals, a null list equals only another null list, and a non-null list is compared with equals. In hashCode, null contributes 0. I'm reusing the same ternary form the file already uses rather than something like Objects.equals, so the class stays consistent. Since equals now accepts null == null, hashCode must agree, so both change together, and the stale comment gets rewritten. Tests should cover three cases: two responses that both leave the list unset are equal with matching hash codes; one unset and one set are not equal in either direction; and neither call throws.